The insert-entry screen crashes in two situations. When the header list comes back empty, computing the row count divides by zero on the UI thread. When a picked image cannot be resolved to a file path, reading the media cursor fails. Either way the app should keep running: an empty header list should give no rows, and an unresolvable image should simply not be set.

Today lSize is computed as gStringValues.size()/gHeaderValues.size(). The existing comment already warns that an empty header list makes this throw. The simplest fix is to guard on gHeaderValues.isEmpty() and yield 0 there. Then whatever loops over lSize builds an empty lStatusList and no rows. I keep the integer division otherwise, so a trailing partial row is still dropped as before. I could try to recover data without headers, but zero rows is the honest result when nothing describes the columns.

In the image-picker result, the query on the content resolver can return null. moveToFirst can also return false, and getColumnIndex can return -1 when the DATA column is missing. The current code assumes none of these happen. I'll start picturePath as null, read it only when the cursor exists, has a first row and has the column, and close the cursor in a finally block. setPicture, which hands the path through the handler as message type 3, then runs only with a non-null path, so the label stays unchanged. Tests should cover an empty header list, a null cursor, an empty cursor and a missing column.